The text-to-speech init listener and related listeners use placeholder local names such as `setLanguage`, `fragment2`, `temp`, `n` and `b`. These names hide what each value is, so the code is hard to read and review. The wanted outcome is descriptive local names across these listeners, with no change in behaviour.

In the init listener, the code stores the return value of `engine.setLanguage(new Locale("en"))` in a local that is itself called `setLanguage`. It then checks that value against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`, and falls back to `Locale.getDefault()` if either matches. A local that shares its name with the method that produced it reads badly, so I am calling it `result`. In the default branch, the cast target is called `fragment2`, which says nothing. I am calling it `translatorFragment`. That branch still sets pitch 1.0f on success and only calls `getClass()` otherwise. The conditions, the constants and the order of calls do not change.

I am applying the same idea to the listeners that change alongside it. The swap temporary becomes `oldLang1Index`, and the seek bar parameters become `progress` and `fromUser`, which matches the platform's callback naming. I am keeping every rename local and am not touching behaviour, even where a branch looks odd. This is a readability pass, and it should not be mixed with logic fixes. No test can observe a change like this. The real check is that the project still compiles and that existing behaviour, such as the English-first locale fallback, is unchanged.